The room list can end up showing stale summaries. Streams call refreshRooms from several threads at once, so an older refresh can finish last and overwrite newer results, and a cancelled summary build can still publish its list. Only the newest refresh should ever write summaries, so the list shown matches the latest room state.

Right now refreshRooms takes the room list synchronously, cancels summariesJob and launches a new job in scope that maps rooms through buildSummary and assigns _roomSummaries.value. That has two holes. First, nothing serialises callers. Two threads can interleave, so the job launched last is not necessarily the one that read the lists last, and the stale one survives while the fresh one is cancelled. Second, cancellation is cooperative. A cancelled job whose mapNotNull finishes still writes its stale list, then runs updateListStatus and updateSubscriptions.

I'll wrap the whole body of refreshRooms in synchronized(this), so reading the lists, cancelling and launching happen as one step. I'll also compute the summaries into a local value and call ensureActive() before assigning. The comment should state that a cancelled build writes nothing. Locking only the job swap wouldn't fix the read-order problem. The assumption is that a cancelled job's room reads fail, so ensureActive covers the case where they don't.

A test should fire concurrent refreshes and check that the final summaries match the last room list. It should also check that a build cancelled mid-way never assigns summaries.